When a user picks an online song in the music search and its download fails, nothing happens: no feedback, no song added, and the user is left waiting. The user should be told the download failed, so they know to retry or pick another song.

Right now SearchMusicViewModel calls musicRepository.downloadZip with the music's downloadUrl. The callback posts the music to downloadedObserver only when isSuccess is true. When the download fails, the callback does nothing at all. The UI reacts only to downloadedObserver, so a failed download looks exactly like a slow one. The fix belongs in that same callback: on failure, show an error toast with "下载失败". I'll use the shared ToastUtil.error helper and the view model's getApplication() as the context. A view model holds no Activity, and the application context is enough for a toast.

I'd rather not post a failure through a second LiveData and make every observer handle it. The message is a one-off, and a LiveData value would replay when the screen rotates. The callback may run on a background thread, which is why the success path uses postValue. So I still need to confirm that ToastUtil.error copes with a non-main thread. A test should serve a failing download and assert, probably through ShadowToast, that the error toast appears and nothing is posted to downloadedObserver.